Several GraphQL fragment marshallers cast the response writer to a concrete class that is not the writer the project actually uses, and they disagree with each other about it. They should all target the same real writer so the code builds and marshalling still writes __typename and fragment fields.

Today marshal() in SimpleFragmentMarshaller casts the incoming ResponseWriter to RealResponseWriter from com.apollographql.apollo.internal.response to call writeString with Household3.Community2.FIELDS[0] and data.typename. Then it writes the community fragment's fields into the same writer. Sibling marshallers disagree with it. Some import the interfaces from m.e.a.h and the writer from m.e.a.l.p, and others use the com.apollographql ones. The concrete writer the project has is probably b_2 in m.e.a.l.p. If so, this cast names the wrong class: it either fails to compile or throws ClassCastException at runtime.

I keep ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api and change only the cast target to b_2. The same fix goes into every marshaller that casts the writer, so they all match. A cleaner route would call writeString on the ResponseWriter interface and drop the cast. I would still need to check that b_2 actually exposes writeString. ChannelSchedueMarshaller calls a(...) on it, so the method name is unclear and needs a look.

The null handling stays as it is. data.fragments must be non-null, and a null communityFragment writes nothing after the typename. A test should marshal with a real writer and check two things: __typename comes first, and only __typename is written when the fragment is absent.